The enter and exit transition callbacks that BaseSubFragment hands to PictureTransitionView have opaque numbered names (EnterTranslateLambda1, EnterTranslateLambda2, ExitTranslateLambda2). They should be named for their role as start or end actions, so the transition code is readable and maintainable.

Right now the enter translate path in BaseSubFragment cancels the view's changeAnimator, passes an EnterTranslateLambda1 to setStartAction and an EnterTranslateLambda2 to setEndAction, then calls startTransition. The exit path passes an ExitTranslateLambda2 to setEndAction. The numeric suffixes say nothing about when each callback runs. The setter each one goes through tells me its real role, so I'm renaming them EnterTranslateStartAction, EnterTranslateEndAction and ExitTranslateEndAction. These classes take the view and the fragment, implement () -> Unit, and live in com.elrovio.studio.function. Their constructors and bodies stay as they are. Only the class names change, which keeps this a pure rename with no behaviour change.

The rename has to reach every reference. EnterTranslateLambda2Step takes the enter end action as its parent, so its parameter type must move to EnterTranslateEndAction. I'm leaving the step class's own name alone to keep the scope small. I should still search for any other uses of the old names. No new test is needed, but compiling the project and running the existing transition tests should confirm that enter and exit still behave the same.